The goods import model classes, the category selector widget and the maker-check dialog have all been reorganised under new names, with renamed methods. The goods update panel, including its update dialog, still refers to the old classes and methods, so it no longer builds. Bring the panel in line with the reorganised APIs. Users should see the same update screen as before: the same column display, option checkboxes, date selectors, maker check, furigana fill, clipboard export and confirmation flow. The only aim is to get the update dialog building and working again.

The panel is built around the old goods-rows model. `setInput` takes a `GoodsRowsModel` and reads the purchase and sales dates from it. It gets a `DataModel` to build table columns sized by `getWidthDivisor`, and it uses `template.contains` to decide which option buttons, the node selector and the furigana button are enabled. `fillItem` renders `Row` objects through `getDisplayValue`. `execute` pushes `OptionSet`, the dates, the main-supplier and maker flags and the class node into the model, then calls `update`. All of these types and names have moved. The other import screens have already switched to `GoodsImportSheet`, `CategorySelectorPanel` and the nested `MakerCheckWindow.MakerCheckDialog`, so this panel is the one that no longer compiles.

I'll do this as a direct rename and keep the panel's behaviour the same. The model type becomes `GoodsUpdater` and its row type becomes `GoodsImportSheet.GoodsImportRow`. Options become `UpdateOption` and `UpdateOptionSet`, with `needsSupplier`, `funcClasses`, `countPurchaseOptions`, `countPriceOptions` and `getColumnFuncClasses`. The selector becomes `CategorySelectorPanel`, whose `getSelection` replaces `getSelectedNode`. Child panels now give their layout item through `getPanelItem` rather than `toItem`. The date selector's hook is now `applyEnabled`. `GoodsStore.select` replaces `loadGoods`. Row access uses `getCellText`, `getStringValueByClass` and `setStringValue`. Selection queries are `isSelected` and `countSelected`. The final run is `run(progressInfo)`. I could add thin adapters that keep the old names alive, but the sibling windows have already moved, and two vocabularies for the same model would only cause confusion.

A few mappings need care because the new names don't read one-to-one. The purchase and sales date accessors become `getToday`/`setToday` and `getTomorrow`/`setTomorrow`. The main-supplier and write-maker flags go to `setReplaceMissing` and `setUseDefaults`. I'm wiring them positionally: the purchase-price selector to today, the new-sales-price selector to tomorrow, `makeMainSuppCheck` to replace-missing and `writeMakerCheck` to use-defaults. The names don't obviously describe those meanings, so I still need to check in `GoodsUpdater` that each setter really drives the behaviour its checkbox promises. The column loop now iterates `getDisplayColumnCount`, and the default width is `800 / getDisplayColumnCount()`. If a sheet ever reports zero display columns, that division fails, so it's worth checking whether that can happen.

The maker check now runs through `new MakerCheckDialog(getShell()).loadContent(session, goodsRows)`. That dialog is typed on `GoodsUpdateBase`, so `GoodsUpdater` probably extends it. I'll confirm that rather than assume it. I'm also dropping the explicit `updateTable.setVirtual(true)`. I expect the fillable table panel to handle virtual mode itself now, since `fillItem` is still driven by `FillItemEvent`. I need to verify that, because without virtual mode the table would not call back for rows.

Everything else stays the same. That covers the fixed leading columns (row, warning "あり", enabled "○", maker), the `COLUMN_COUNT` assertion and the warning grid. The supplier-dependent option skip stays, as does the check that both name and yomi columns exist before furigana. The message when a category must be chosen is unchanged, and so is the confirmation text built from the purchase and price option counts. `UpdateDialog` only needs its generic parameter and `setInput` signature changed to `GoodsUpdater`.

For tests, I'd pin down the option-button rule. With no supplier, any option whose `needsSupplier` is set stays disabled. Otherwise a button is enabled and selected exactly when the template `hasFunc` one of its `funcClasses`. The date selectors should enable only when the matching option counts are positive. `toClip` should collect exactly `countSelected` goods ids from the selected rows. Furigana should write one yomi value per row. A run should pass the selected column-func classes and both dates into the updater before `run` is called.